In the waste listing, a row whose item has no price sometimes shows another item's price. When the list scrolls, a recycled row keeps the price text from whatever it displayed before. Rows with an empty price should show no price at all, so users are not misled about what an item costs.

In WasteHomeAdapter, each row's title, quantity and city are set on every bind. The price text is set only when TextUtils.isEmpty(wasteDetails.getPrice()) is false. The color is set on every row regardless. The existing comment even says that an empty price leaves the previous text in the recycled row. Because the view holder is reused, priceText keeps whatever string the last bound item put there. The cause is the missing else branch, not the formatting.

The smallest fix is an else branch that clears priceText with an empty string. That matches how the other fields are unconditionally overwritten. I'll leave setTextColor as it is, since it already runs for every row, and update the comment so it no longer describes the stale-text behavior. Hiding the view instead would change the layout, and probably other rows depend on it staying visible, so clearing the text is the safer choice. A test should bind a row with a price and then rebind the same holder with an empty price. It should check that priceText ends up empty.